The listener that keeps the video composition tool panel in sync with editor state is very hard to read and maintain. Every call it makes uses opaque one- or two-letter names: the panel's refresh methods, the delayed-save helper and its callback, and the main-thread task type. From reading a call, nobody can tell which part of the panel it refreshes. The call sites should use names that describe what each piece does, matching the descriptive naming being brought to the sibling trim and video-pick code. Behaviour must stay exactly the same: the same events trigger the same refreshes, with the same delays and threading.

The listener forwards editor events to a VideoCompositionToolPanel. History, mute and video start/stop events call the panel's `n` with the current HistoryState. Presentation-time and trim start/end events call `p`. The tool-stack event calls `o` with UiStateMenu, but only when `fired` is false. Four synchrony-style callbacks (`V`, `d0`, `k0`, `v`) call `stateUpdater.b(100, panel)` when not fired. `stateUpdater` is an `m0_2` whose field `c` holds an anonymous `m0_2.b_2` with a method `a`, and that method casts its argument back to the panel and calls `saveLocalState`. In `add`, replayed init states post `ThreadUtils.f_2` runnables that make the same panel calls on the main thread.

None of this is wrong at runtime. The problem is that `n`, `o`, `p`, `b`, `c`, `a`, `b_2` and `f_2` carry no meaning. Judging by the events that trigger them, `n` refreshes the history/undo options, `p` updates the time labels, and `o` reacts to the tool stack, probably by animating the panel's visibility. The helper is a delayed call dispatcher with a callback and a schedule method. I'll give them those names: `updateHistoryOptions`, `updateTimeLabels`, `animateVisibility`, `DelayedCallDispatcher` with `callback`, `Callback.onDispatch` and `schedule`, and `ThreadUtils.MainThreadTask`.

These are renames of declarations that live in other classes, so the panel, the dispatcher class and ThreadUtils all have to change together with this file. Every other user of `f_2`, `m0_2` and the panel methods also has to follow. The trim listener and the deprecated video trim listener use `f_2` too, so they must move to `MainThreadTask` at the same time. Their panels get their own descriptive names, such as `updateHistoryItems` and `updatePlayPauseToggle`. I'd considered leaving the old names and adding explanatory comments, or adding descriptively named wrappers that delegate to the old methods. Both would leave two names for one operation and still force readers to decode the short ones elsewhere, so a straight rename is cleaner.

The event callback names on the listener itself (`R0`, `o0`, `y0`, `i0`, `J0`, `S`, `u`, `y`, `V`, `d0`, `l0`, `k0`, `v`) I leave alone. They override methods of the event-call interfaces, so renaming them would mean changing those interfaces and every implementer. That is a separate, larger step. Some comments here still mention `stateUpdater.b` and "the same o call". They probably need a look so they point at the new names.

Behaviour must be preserved exactly. The `fired` checks stay where they are. The schedule delay stays at 100 for all four synchrony callbacks. The dispatcher callback still casts to VideoCompositionToolPanel, so only panels of that type may be scheduled. The `add` path still posts to the main thread and reads the state model inside `run`, so the panel sees the state as it is when the post runs. The condition sets for each post stay unchanged. The tool-stack refresh is still skipped in the direct callback when `fired` is true, and it is done in `add` instead.

A test should pin this mapping down. History-related events call `updateHistoryOptions` with the current HistoryState. Time events call `updateTimeLabels`. The tool-stack event calls `animateVisibility` only when not fired. The synchrony events schedule exactly one delayed `saveLocalState` at 100 when not fired and nothing when fired. `add` posts each refresh at most once per group, however many matching init states are present.